The rewarded-video adapter still reads the SDK ad object's internals through the older reflection helper, while the banner ad and other code are moving to one shared reflection utility. Having two helpers for the same job makes the code harder to maintain. The adapter should use the same shared helper while returning the same JSON object as it does today.

Right now `extractInnerJson` walks four private fields of `rewardVideoAD`. It starts at the class two levels up the hierarchy, follows two fields on the runtime classes, and ends on the superclass of the innermost object, where it casts the value to `JSONObject`. Each step goes through `ReflectUtils.getFieldValueUnchecked`. `BannerAd.extractExtraInfo` is switching from `ReflectUtils.getFieldValue` to `ReflectionUtils.getFieldValue` for the same kind of walk. So this adapter is left as a caller of the old helper, and probably of a variant that only this adapter uses.

I'll keep the traversal exactly as it is: the same owner objects, the same classes (including each `getSuperclass()` hop) and the same field-name arguments. Only the helper call changes to `ReflectionUtils.getFieldValue`. The method already declares `throws Throwable`, so any checked exceptions the new helper raises can pass through without new handling. I still need to check that `ReflectionUtils.getFieldValue` looks the field up on the class it is given and makes it accessible, the way the old helper did. A test should confirm that the method returns the same `JSONObject` as before for a loaded reward video ad.